The shared listing test helpers can only seed data through ApiClient's add methods. Some listing kinds, such as 学习培训 (training), have no such method. Their tests have no way to publish listings, so their list, filter, detail and collect flows go untested. Tests need a way to publish any listing kind straight to the backend's add path.

Today the shared helper class in these tests leans on ApiClient's add calls to create listings. When a kind has no add method there, as with training_classification, a test cannot put rows on the backend. I want a small static helper that takes the kind and alternating field/value pairs. It should build a form body, POST it to that kind's add path under index.php, and return the raw response text. That way the existing id extractor can read the new listing's id the same way it does for add* answers, and the training test's Add lambda can wrap it directly.

I could add a training method to ApiClient instead. But that changes production code only to serve tests, and this helper covers any future missing kind too. I URL-encode each value as UTF-8, because names like 培训乙 and JSON image arrays must survive the trip. The first pair gets no leading ampersand. Fields are assumed to come in pairs, so an odd count would go past the end of the array. The new training test should pin down paging, category and city filtering, the date range format, detail fields, images and collecting.